The scripted app launcher can only tap views by id, type text, press dialog buttons, go back, wait and restart. It cannot tap a button that has only a label, drop and restore the network connection, or report a screenshot, so flows such as the home screen's safety prompts cannot be walked by script. Those actions already exist, but each is written privately inside a single test. Some use reflection and Robolectric shadows inline. They should be shared by the tests and by the launcher script, so both drive the app the same way and the code exists in one place.

Right now HomeActivityTest has its own tapText helper. It walks the decor view of the current activity, finds the first TextView that is shown and whose text equals the label exactly, calls performClick and then settles. If nothing matches, the walk returns null and the click throws a NullPointerException, which tells the reader little. The network test fetches the ConnectivityManager and calls AppHost.setConnected on the application. It then loops over the shadow's registered network callbacks, calling onLost or onAvailable with the active network, and settles only on reconnect. The screenshot test reads BaseActivity's private screenCaptureCallback field by reflection, casts it to Activity.ScreenCaptureCallback, invokes onScreenCaptured and settles. ShowBarcodeActivityTest similarly keeps private QR decoding and shaking helpers.

The need comes from the launcher. I want its step list to cover text taps, network off and on, screenshots and shakes, and LaunchApp is not a test subclass, so it cannot reach private methods in HomeActivityTest. The helpers already live as static calls on AppHost (tap, press, settle, advance, dialog), so the natural home is there: tapText, network(boolean) and screenshot() on AppHost. A shared test base class would not help the launcher. Copying the code into LaunchApp would leave two versions that can drift, and the reflection on a private field name is exactly the sort of thing I want in one place only.

The moved code must behave the same as what the tests rely on now. tapText must still match only shown views and compare the whole text, and it should still settle after the click. A missing label would be better reported with the text that was looked for than as an NPE. network(true) has to settle, because the test asserts right after that the dialog is gone. For network(false) the old code did not settle and the test then advanced two seconds before the prompt appears. I keep that advance in the test so the delay stays part of what is checked, whatever network(false) does internally. The old test captured the screenshot callback once and reused it for the second capture. Reading it from the current activity each time gives the same object here, since the activity does not change between the two, and it is more correct when a script switches screens.

HomeActivityTest then drops its imports of shadowOf, Activity, ConnectivityManager, ViewGroup, TextView, BaseActivity and Field, because none of them is used any more. AppHost gains the imports it needs, such as BaseActivity. ShowBarcodeActivityTest moves to shared decode and shake calls. The accelerometer it used to register itself probably has to be added by the host, which needs a look. LaunchApp's step parser and its documentation get the new step words.

For verification, the existing assertions should pass unchanged. After tapping "檢查更新", the browser gets a market link. Losing the network shows "沒有網路連線", and restoring it clears the dialog. A screenshot shows "偵測到截圖", and after cancel a second screenshot shows no dialog. These pin down that the shared helpers reproduce the old inline behaviour exactly.